Several fragments that rotate a FAB when a scroll view or list reaches an edge leave their scroll listener registered too long. On teardown they try to remove it from the window's observer, assuming the view is already detached by then. When that assumption is wrong, the listener stays and keeps the destroyed view alive. Listener cleanup should follow the scrolling view's attach and detach reliably.

In onCreateView, each fragment adds an OnScrollChangedListener to its scrolling view's ViewTreeObserver and keeps it in a field such as scrollListener or scrollChangedListener. In onDestroyView, it removes that listener from requireActivity().getWindow().getDecorView().getViewTreeObserver(). This relies on the view's observer having been merged into the window's by that point, which is timing the fragment does not control. The listener captures the binding, so if removal misses, the old view and binding leak and the listener keeps firing. The same block is copied into CarSetupFragment, CarDetailsFragment, OnsiteParkingPaymentFragment, RssArticleFragment, CarBrandListFragment and LegalDocsFragment3rdPartyLicence, which registers two listeners.

I will add one helper, addScrollListenerWhileAttached(view, listener), probably on EMBaseFragment since every caller extends it. It should register the listener when the given view is attached and remove it from that same view's observer when the view detaches, instead of going through the decor view. That lets every fragment drop its field and its onDestroyView override. I still need to check how the helper behaves when the view is attached more than once, and that both LegalDocs listeners stay registered together. A test should confirm that once the view is detached, scrolling no longer calls the listener.